Signing out or resetting the app does not properly wipe local state. The login and PIN passwords are cleared as if they were integers. The image loader is being split so its disk cache has its own name. Logout should remove the stored passwords and cached image files.

In the logout and reset paths, clearLoginPrefs writes "password" with setIntPref 0 and clearPinPrefs writes "pin_password" the same way. If these preferences are stored as strings elsewhere, and they probably are, writing an int under the same key either leaves a value of the wrong type or fails to clear the string. I want them set to null with setStringPref so that a later read as a string returns nothing. The other keys are already cleared with setters of their own boolean, string or int type, and passwordSetAt is removed, so those stay as they are.

SecureImageLoader is moving to a misc.image package. Its cache API now separates disk from memory: SyncerService already calls getDiskCache() where it used to call getCache(). Both wipe sites here call clearCache(). I am switching them to clearDiskCache(), because the decrypted image files on disk are what must go on logout. Whether the memory cache also needs clearing still needs a look. A test should check that after logout the password keys read back as null and the disk cache directory is empty.